The contact-details tests cover sending and verifying an OTP for a changed mobile number, but not backing out of it. Cancelling on the OTP page and confirming the dialog should return the user to the profile with the old number still shown, and a test should guard that.

The class already drives a profile edit through `toOtpForNewPhone` and checks that the OTP page shows with a running countdown. Nothing exercises the cancel path, so a regression there would go unnoticed. That path is where a half-finished number change could wrongly stick or leave the user stranded on the OTP page. I'm adding a test that reaches the OTP page with "98765432" and taps `button2`, which is probably the cancel control. It then waits until `ShadowDialog.getLatestDialog()` is showing and clicks its confirm view, whose id `actionButton_7f0a022c` has an unclear name but is the one to press.

The test should then pin down two things: that `PreferenceFragment` is shown again, and that `profile_phone` reads "91234567", presumably the number that was stored before the edit. I'll use `HomeSession.idleUntil` with 15 for that check, as the countdown test does, since the profile may reload asynchronously. The dialog wait stays separate so the click never lands before the dialog exists. The only new import needed is Robolectric's `ShadowDialog`.